The match-preferences dialog shown before live scoring starts builds on appcompat classes with unclear short names (j, d_2, d_2.a_2, and builder calls b and a). No one can tell what it does or keep it up to date. It should use the standard, readable appcompat dialog-fragment and alert-builder API, with the dialog behaving exactly as it does today.

Right now LiveScoreMatchPreferencesDialog extends a class imported as androidx.appcompat.app.j. In onCreateDialog it gets a builder from d_2.a_2(activity!!), attaches the inflated live_score_match_start_dialog view with builder.b(view), and creates the dialog with builder.a(). From how they are used, j is probably AppCompatDialogFragment, a_2 is the AlertDialog builder, b is setView and a is create. I plan to swap in those public names: the AppCompatDialogFragment superclass, AlertDialog.Builder, setView and create. I won't reach for the two-argument constructor or other overloads. That keeps the runtime behaviour identical, and neighbouring dialogs such as SetTypeLiveMatchNewRulesDialog and LiveScoreOutDialog are getting the same renaming, so the style stays consistent.

Nothing else in the body changes. It still reads the "matchTeams" argument as FirstBattingInfoView, the sidesToSelect!! assumption stays, and the activity!! dereferences stay. The imports must resolve against the real appcompat artifact, so I need to check the build brings those names in. A test should show that the dialog inflates with the custom view and that its buttons still act as before.